In the basic-info screen's 病史了解 (medical history) section, ticking a relative when none is ticked yet does not save just that relative. The stored value starts with an empty name before the ticked one. Ticking 父亲 first should save exactly 父亲, so the family history the server keeps and shows back is clean.

When a user opens MyBaseInfoActivity, switches to 病史了解 and taps a relative in history_rv, the selection is sent to the server as the med field t21 of Personal/basicinfo. If nothing was ticked before, the saved value probably begins with an empty entry in front of the relative's name. The likely cause is that the code that builds the list appends the new name to a starting value that is an empty string, or to a list holding one, rather than to an empty list. I want to fix it where the ticked names are gathered and joined, not by trimming the string afterwards. That way, unticking and re-ticking and several relatives all behave the same. I still need to check how the current value is read back and split, so a saved single name loads as one entry.

The test logs in with an account whose history starts empty. It ticks 父亲 and waits until the server's t21 is non-empty, because saving is asynchronous. Then it asserts the value equals exactly "父亲", which rules out any leading empty name or separator.